The Room DAO implementation for venue categories has an unclear name, thrall_2, which says nothing about what it does. Every other DAO in the database class has a recognisable implementation name, so this one is hard to find and easy to confuse with unrelated code. Rename it to follow the same convention as its siblings. Nothing about how venue categories are stored or read should change, including the database's type-converter registration and accessor behaviour.

In BckspnDatabase_Impl, the venue category DAO is the odd one out. It imports valvofen.thrall_2, registers thrall_2.dravenia() as the required converters for VenueCategoryDao in _typeConvertersMap, and builds thrall_2 lazily inside venueCategoryDao() with the usual double-checked, synchronized guard around the _illidan field. The class itself is clearly the Room-backed VenueCategory implementation: it implements VenueCategoryDao, takes a RoomDatabase, and sets up its statements, including the REPLACE-on-conflict insert. I am naming it VenueCategoryDao_Impl to match VenueOfferDao_Impl and NotificationConfigDao_Impl. Those use the underscore style, while VenueDaoImpl and RootVenueDaoImpl do not, and I am not trying to make the two styles agree here.

This is a pure rename. The class declaration and constructor change, and so do the import, the converter registration, the construction in venueCategoryDao(), and the comment above that method. I am leaving the static method called dravenia() alone, because VenueOfferDao_Impl uses a method with the same name and renaming it is a separate change. Before finishing I still need to search the project for any other reference to thrall_2, such as other imports, reflection, or keep rules, because a missed one would break the build or fail at runtime. A test only needs to confirm that venueCategoryDao() returns a VenueCategoryDao_Impl, that repeated calls return the same instance, and that inserts and reads behave as they did before.